The screenshot test that starts the launcher still casts the thumbnail view to ImageView before waiting for its bitmap. That cast is now redundant and draws a redundant-cast warning. I want the test to read cleanly without the warning, and its behaviour must not change.

The start test launches the activity through CommonSteps.startLauncher, then looks up R.id.thumbnail with findViewById. It casts the result to ImageView and passes it to CommonSteps.awaitBitmap before it draws the decor view into a bitmap. The cast was needed when findViewById returned a plain View. It is probably redundant now because findViewById has a generic return type that is inferred from the parameter type of awaitBitmap. I should confirm the compile SDK level and that awaitBitmap still takes an ImageView, so that inference produces the same type.

With the cast gone, the ImageView import has no other use in the file and has to go as well. The View, Bitmap and Canvas imports stay because the screenshot code still uses them. This is a pure cleanup. The runtime behaviour is the same: if the view isn't an ImageView, the implicit cast still fails, just as before. No other file needs to change. The existing test run is enough check: it should compile with no warning and still wait for the thumbnail before capturing.